Saving an event day that is already stored fails today. The insert throws on the duplicate key and the whole insert is rolled back. Re-saving a day that already exists should leave the stored row in place and not throw, so that re-syncing or re-adding calendar data works.

Right now the insertion adapter in EventDayDao_Impl builds "INSERT OR ABORT INTO eventDay_table". A row whose key already exists makes the statement throw. Per the existing comment, that exception leaves insertEventDay before setTransactionSuccessful, so the insert rolls back. Callers that simply add the days again probably hit this. I'm switching the conflict clause to OR IGNORE, which drops the conflicting row and keeps the existing one. I'm not using OR REPLACE here, even though project, navigation and structure element tables go that way. An event day carries only id_bubble and dayEvent, so replacing gains nothing. A REPLACE would also delete and re-insert the row, which could disturb anything tied to it. The tracks, list rows and messages adapters move to OR IGNORE the same way.

One edge case: a batch insert that contains a duplicate should now store the new days and skip the existing one, with no rollback. Callers that rely on the exception to detect duplicates probably need a look. A test should insert the same EventDay twice, check that no exception is thrown, and check that exactly one row remains with its original values. It should also insert a mixed batch and check that the non-duplicate days persist.